The audio visualizer keeps sending new fart quotes after the first one has arrived. Once a quote query returns a non-empty result, the observer stays registered. Any later change to the quotes table then pushes another random quote to the listener, so the shown quote can switch unexpectedly mid-playback. Each fetch should deliver exactly one quote and then stop listening, whether or not a listener is present.

Today, the four observers in AudioVisualizerModel (attributesAndDateObserver, attributesOnlyObserver, dateOnlyObserver and genericObserver) shuffle a non-empty fartQuotes list and pass index 0 to getListener().onQuoteFetched. They call cleanUp on themselves only in the else branch, when the listener is null. The comment in the first observer states this openly: a non-empty result leaves the observer registered, so every later emission of the same LiveData delivers another quote. Room-style LiveData re-emits whenever the table changes, and that is where the extra quotes come from. The fix is to always run cleanUp after handling a non-empty result. Delivery still depends on a listener being present, but unregistering no longer does. Another option is to keep observing and ignore repeat emissions with a flag, but that leaves dead observers attached, and cleanUp already exists for this purpose.

The empty-result fallback stays as it is: the first observer already cleans up and then falls through to getFartQuoteMatchingDateOnly. I'll update the comment to describe one-shot delivery. Only this file changes, but I still need to check whether callers relied on repeated emissions, for example expecting a refreshed quote after inserts. A test should emit twice on the same LiveData and assert that onQuoteFetched is called once. It should also assert that the observer is removed after a non-empty emission, both with and without a listener.